The permission rationale dialog is built by writing directly into the internal fields of an AlertController params object, using classes with unclear names like j_2.a_2 and b_2. This is hard to read and easy to break. It should be built through the public AlertDialog.Builder calls instead, with the same title, message, OK button and listener.

Right now RationaleDialogAction creates a builder of type androidx.appcompat.app.j_2.a_2 and grabs its AlertController.b_2 params. It then assigns fields by letter: d holds the title, f the message, g the positive text and h the positive listener. Finally it calls builder.a().show(). The mapping from single letters to meaning exists only in my head, and it reaches into a library's internal controller. I'd rather use AlertDialog.Builder with setTitle, setMessage and setPositiveButton, then create().show(). Those calls say what they do and depend only on the public API, so the AlertController import can go.

The yd.c_2 listener still wraps the requester, and the strings come from the same resources, so behaviour should stay the same. SettingsDialogAction builds its dialog the same way, with a negative "later" button as well, so I'm converting it in the same pass. A Robolectric test could show the rationale dialog and check that its title, message and OK text match the resource strings, and that tapping OK reaches the requester.